The clipboard copy and paste handlers have small code-quality problems. Each catch block calls `e.getStackTrace()` and discards the result, so the call does nothing and only misleads readers into thinking the error is logged. The copy method's parameter is named `copyStr`, but it holds a JSON payload, not the text to copy. Clean both up without changing behaviour.

In `doCopy`, the incoming string is parsed as JSON with `JSON.parseObject`. The text actually copied is its `content` field, and the whole object is echoed back to JS on success. Calling the argument `copyStr` suggests it is the raw text, which invites a caller to pass plain text and hit a parse failure. `param` fits better with how the bridge passes a JSON argument string, so I rename it in the signature, in the javadoc `@param`, and where the runnable reads it. The parameter is `final` and is captured by the anonymous `Runnable`, so the rename has to be consistent inside `run()`.

`e.getStackTrace()` in both catch blocks only returns an array and has no side effect. I delete it rather than switching to `printStackTrace()` or a logger. The error already goes to JS as `e.toString()` with code 1 through `FYJavaJsBridge.callJs`, so nothing that is currently reported is lost. Callers pass the argument by position, so the rename does not affect them. A test only needs to confirm that valid JSON still copies `content` and returns code 0, and that invalid JSON still returns code 1 with the exception text.